Every request made through the HTTP helper in HttpUtil creates a fresh default client and then leaves both the client and the response open. When requests repeat, as with fetching news, connections and sockets build up instead of being released. They also stay open when a request returns a non-2xx status and the helper throws. Callers should see exactly the same behaviour: the body comes back as a UTF-8 string on success, and an error carrying the status and URI is thrown otherwise. The difference is that resources are freed on every path.

The private execute method builds a client with HttpClients.createDefault(), runs the request, reads the status and the entity as UTF-8 via EntityUtils, and throws an IOException naming the status and URI when the status falls outside 200–299. Both variables are typed as the plain HttpClient and HttpResponse interfaces, so nothing calls close on them. The entity is consumed when present, which probably lets the connection go back to the pool. Still, the client and its connection manager are abandoned after every call, and on the error path there is no explicit cleanup at all.

The returned objects are really CloseableHttpClient and CloseableHttpResponse. So I'll type them that way and put both in a single try-with-resources. Closing then happens in reverse order, response before client, whether the method returns normally, throws its own status exception, or fails inside EntityUtils.toString. I considered keeping one shared static client. That would also avoid the repeated setup, but it changes lifetime semantics and raises questions about shutdown. Scoped closing is the smaller and behaviour-preserving fix. The null-entity check still yields "" and the status range check stays exactly as it is. The body is read before the resources close, so returning it from inside the try is fine. The method's throws Exception signature doesn't change, so callers are unaffected.

While I'm here, I'll import ContentType and IOException instead of using fully qualified names, and drop the now-unused HttpClient and HttpResponse imports. A test against a local stub server should pin down three things: a 200 returns the UTF-8 body, an empty entity returns "", and a 404 or 500 throws with the status in the message.